On the Mine tab, the card for an expired membership does nothing useful when tapped. Tapping the "重新开通" (renew) state text on an expired VIP or SVIP card only runs the bind-phone check and goes nowhere after it. Tapping the valid-date text does the same instead of showing the membership history. A user whose membership has lapsed should be able to renew from the card. An expired VIP should open the first membership page, an expired SVIP should open the second one, and the date text should open the membership history.

In UserCenterFragment, the default listener on tvValidDate only calls checkBindPhone(), and so do the tvMemberState listeners in the vipType 2 and 3 branches. checkBindPhone() probably returns true when it has to step in, for example to prompt for phone binding, and false when the user can go ahead. Nothing acts on the false case, so the tap is a dead end for a user who already has a bound phone. The fix is to keep the check as a gate and, when it returns false, hand the click to the matching listener that probably already exists elsewhere. That is OpenMemberShipHistoryListener for the date text, MemberShipFirstPageListener for VIP and MemberShipSecondPageListener for SVIP. Reusing those listeners keeps the page index and intent building in one place. Starting MemberShipActivity inline would spread that detail around.

Types 4, 10 and 12 replace the date listener with an empty one, per the comment, so they are unaffected. The vipType 2 and 3 branches each have another checkBindPhone-only listener just above tvMemberState. I'm leaving those alone here, but they may deserve a look. I should check that the test fixture's user has a phone bound. Otherwise checkBindPhone() would intercept the click and no activity would start.

The tests use the seeded user detail, which appears to give an expired VIP card showing "重新开通". They should pin three things. A renew click starts MemberShipActivity with pageIndex 0. A date click starts MemberShipHistoryActivity. After the served user detail switches to vipType 3 and the user leaves the Mine tab and comes back, the SVIP invalid title drawable appears and a renew click starts MemberShipActivity with pageIndex 1. The SVIP seed also needs isStudyInfo set to 1 so the study-profile popup stays out of the way.